The delete-account dialog fragment in the auth module no longer compiles against the current dependencies. MVIKotlin's rx types have moved under the core package and are marked internal, and the view-binding delegate now lives in a different package. The dialog also needs to be injectable by Hilt in a way that works in Robolectric tests, so the sign-in sheet's delete-account flow can be exercised end to end.

Right now the dialog imports Disposable, Observer and PublishSubject from com.arkivanov.mvikotlin.rx, and viewBinding from the viewbinding package. In the MVIKotlin version we use, these types sit under com.arkivanov.mvikotlin.core.rx, and the internal PublishSubject needs an opt-in to InternalMviKotlinApi. Our delegate has moved to delegates.viewBinding. So I update the imports and add @OptIn(InternalMviKotlinApi::class) at class level. That seems better than annotating each use, and it matches what UpdatePasswordFragment and the new ForgotPasswordFragment do. The other auth fragments that use viewBinding need the same import change.

For Hilt, the class is currently annotated plainly with @AndroidEntryPoint and extends DialogFragment directly, which depends on the Gradle bytecode transform rewriting the superclass. I'm switching to the explicit form, @AndroidEntryPoint(DialogFragment::class), extending the generated Hilt_DeleteAccountDialogFragment and passing the layout id through. That way injection doesn't rely on the transform, and that matters for Robolectric tests. The generated base probably keeps the same constructor, but I still need to check that. A Robolectric test should pin the behaviour down: open the dialog for a signed-in reader, confirm deletion, and check that the reader is signed out and that the deleted-account notification dialog is shown.